The grandma bench scenes build their animation commands in different ways. BenchSleepScene2 still queues grandma's sleep start, idle and finish animations through the old generic play-animation command on her bench script. It should use the same bench-specific action her other scenes now use, so that the scenes stay consistent and keep compiling as the script API settles.

In thinkingB, BenchSleepScene2 requires a GrandmaBenchScript. On the first think it queues "bench/sleep_start" and then a loop of "bench/sleep_idle" using s.PlayAnimCommand, and it sets started2. On the next think it queues "bench/sleep_finish" and ExtractAiBehavior, then sets finished so Grandpa leaves. The bench scenes around it (MonaLisaScene, BenchSleepScene, PettingLieScene) are moving grandma's calls over to s.BenchAction. The plain fix is to call BenchAction with the same animation names here as well. I am not wrapping anything or adding a helper.

Nothing else in this method changes. The ordering, the Random.nextInt(5, 7) idle count, the started2 and finished flags, and ExtractAiBehavior all stay as they are. I still need to check that BenchAction takes a single animation name and plays it the way PlayAnimCommand did, without blending or looping differently. I also need to search for any remaining PlayAnimCommand callers on the bench script. A scene test should check the queued command sequence: one start action, six or seven idle actions, then on the next think a finish action followed by ExtractAiBehavior.